The chat tests compare a message's displayed time against an expected stamp. Each caller has to remember to convert its expected time to Athens time before formatting. One test converts a UTC instant by hand. Another converts every candidate minute inline. If a new check forgets the conversion, it breaks on any machine whose default zone is not Athens. The app shows message times in Athens time to the minute, so the expected-time formatter should build in that rule once.

Right now `stamp` is a bare `DateTimeFormatter` with the pattern "yyyy-MM-dd hh:mm a" and the default locale, and it has no zone. That puts the zone rule in two places. The first test builds the expected send time as the 14th of the current month at 12:45 UTC, then calls `withZoneSameInstant(ZoneId.of("Europe/Athens"))` before formatting. The send test maps both `sent` and `ZonedDateTime.now()` through the same `withZoneSameInstant` call inline. Both tests need the conversion because the app shows times in Athens time, and without it the expected minute would follow whatever zone the value already carries. I'd rather state the zone on the formatter once with `withZone(ZoneId.of("Europe/Athens"))`. Then `stamp` itself is "the app's message time", and any `ZonedDateTime` handed to it comes out in Athens time.

With the zone on the formatter, the first test can pass the plain UTC `ZonedDateTime`, and the second can map with `stamp::format`. The formatter's override zone converts the instant, so daylight-saving shifts between UTC and Athens still come out right. A small comment on `stamp` should record the minutes-and-Athens rule. The tests should still pin down the exact formatted minute for the 12:45 UTC message. They should also accept either the send minute or the current minute for the new message, so a minute rollover while waiting doesn't make the test flaky.